In the punishment history GUI, active permanent punishments (expiry "Never") show the {active} placeholder as "Revoked", which is wrong. An active punishment should show True. "Revoked" belongs to an inactive punishment that never expires, since such a punishment can only have ended by being revoked.

Right now the {active} replacement in the lore loop checks active.equals("ACTIVE") first. Inside that branch it checks expires.equals("Never") and emits "&aRevoked" for permanent ones and "&cTrue" for the rest. Every non-ACTIVE entry gets "&aFalse". So a live permanent ban is shown to staff as revoked, and an inactive permanent one shows as False. The expiry test sits on the wrong side of the condition. A punishment with no expiry that is no longer active can't have run out, so the only way it ended is revocation.

The fix is to move the expiry check into the inactive branch. ACTIVE always gives "&cTrue", and inactive gives "&aRevoked" when expires is "Never" and "&aFalse" otherwise. The comment above it needs the same correction. The other placeholders don't change.

A test should cover all four combinations: active or inactive, each with "Never" and with a concrete expiry. It should confirm that active timed and active permanent both show True, inactive permanent shows Revoked, and inactive timed shows False.